FloatAccumulator holds its running total in a `w6.t_2` cell and reads and writes it through an unclear field `a`. The same shared drag state is being moved to Kotlin's standard float reference cell elsewhere. FloatAccumulator must accept that cell so callers can pass the shared state directly and the accumulator stays readable.

Right now FloatAccumulator stores a `w6.t_2` and, in `j`, adds the incoming Float delta to `total.a` in both the mode 0 branch and the default branch, then returns `Unit.INSTANCE`. The callers that build these cells, such as CapsuleAnimationCoroutine and WheelFlingHandler, are switching their drag cells to `Ref.FloatRef`. FloatStateUpdater, TileStateHandler and TextSegmentModel.flushWord are moving to `Ref` types too. Keeping the old type here would break any caller that now hands in a `Ref.FloatRef`.

I'll import `kotlin.jvm.internal.Ref` and change both the field and the constructor parameter to `Ref.FloatRef`. Both branches will write `total.element`, and I'll update the class comment to match. I'm not merging the two identical branches or touching `mode`, so the behavior stays as it is. A test should check that several deltas sum into `element` for mode 0 and for another mode, starting from zero.